The web view screen still reaches the server through a secondary HTTP client accessor when it loads agreement rules and marks announcements as updated. Other screens are moving to a single standard client. This one should do the same, so that all network calls go through one consistent, maintained entry point and behave alike.

Right now WebViewActivity makes two requests, getAgreementRule on the data API and updateAnnouncement on the common API. Both get their client from HttpApiHelper.Companion.getInstance2(). Each request body is built with TgaLogger.buildBody, using the station parameters and AccountHelper.getToken(). The result is wrapped with unwrapResponse and handled by an ErrorHandlingObserver. The only thing that sets these two calls apart from where the codebase is heading is the getInstance2() accessor. Sibling screens such as SystemMessageInfoActivity and RegisterCompanyActivity are moving to getInstance() at the same point.

So I only swap the accessor, in both places. The request bodies, unwrapResponse and the observer callbacks stay exactly as they are. I am not adding a new helper, because going through the existing standard instance keeps every screen consistent. One thing still needs a look: whether getInstance() is set up with the same base URL and interceptors that these endpoints expect. A test should check that the agreement rule still loads and shows, and that an announcement update still succeeds. It should also check that a failure still reaches onFailure and is handled the way it was before.